When the screen rotates or Android recreates the activity, the app crashes, or loses state, while the barcode scanner sheet is open or while the camera or gallery is away. After recreation, the scanner should close cleanly so the user can reopen it. A photo taken just before recreation should still upload.

CameraBottomSheet receives imCode and the onScan callback through its constructor, and onScan has no default. When Android recreates the fragment after a configuration change, it uses the no-argument constructor, and that fails here. Even with a default, the lambda cannot be saved, so a restored sheet would scan and hand the code to nothing. I considered carrying the result through a fragment result or the parent's view model. That is a bigger rework of every caller. The simpler choice is to give onScan an empty default so recreation succeeds, then dismiss in onCreate whenever savedInstanceState is non-null. The user just taps the button again.

ListaFragment has the same kind of problem. currentPhotoFile and currentUploadData are lost when the fragment is recreated, so it has to save and restore them. That means UiDataModel, Chiamata and Manutenzione must be Serializable. Tests should check three things: after ricrea, no "dialog" fragment remains; a fresh scan still works; a camera result delivered after recreation still uploads.